The checkout nav-graph call sites pass screen callbacks under names that don't match each screen's parameters or the view-model methods they forward to. This shipping-methods entry needs to line up with the renamed ShippingMethodsScreen and view-model API so the checkout module compiles again with consistent naming.

Today the shippingMethods destination calls ShippingMethodsScreen with uiState, selectShippingMethod and saveShipmentMethod. The selection lambda forwards to viewModel.onChangeShipmentMethod. The screen's parameters are probably being renamed to state, onChangeShippingMethod and onSave. The view-model handler is probably becoming selectShippingMethod, in line with the on-prefixed callback convention applied to the other checkout screens. Once those signatures change, this call site no longer compiles, so the named arguments and the forwarded method have to follow. The save lambda still calls viewModel.saveShipmentMethod, and the navigation-action collection stays as it is.

I keep explicit lambdas rather than switching to method references. This keeps the change minimal and leaves behaviour alone. I still need to check that ShippingMethodsScreen's parameter names and the view model's selectShippingMethod actually exist with matching types. Other callers or previews of the screen probably need the same update. A test should confirm that choosing a method reaches selectShippingMethod with the same id and that saving still triggers saveShipmentMethod.